The destinations source interface has misleading method names. `search` actually selects a destination, `persist` removes a favorite, and `select` re-adds a favorite. The fragment's calls read as the opposite of what happens, and that invites bugs. The names should describe what each call does.

Today the fragment calls `source.persist(destinationId)` when a favorite is deleted. The snackbar's undo calls `getViewModel().select(destinationId)`, and `SelectDestinationHandler` calls `getViewModel().search(destinationId)` when a card is clicked. In the presenter, `search` tracks DESTINATION_CARD_CLICKED and emits the selected id. `persist` tracks the removal and calls `setFavorite(id, false)`, and `select` calls `setFavorite(id, true)`. The names don't match the behavior, and the existing comment saying undo goes "through select" just repeats the confusion. I'm renaming the interface methods to `selectDestination`, `removeFavorite` and `addFavorite`, not adding wrappers, so there's one clear name per action.

The presenter implementations and these three fragment call sites must change together. Any other implementers or callers of `DestinationsSource` probably need the same update and still need a look. Behavior stays the same. A test should check that deleting tracks the removal event and sets the favorite to false, that undo sets it back to true for the same id, and that a card click emits the id.